The PopupMenu tests, along with other UI code and tests, get their unit return value from the helper `gd.z_2.a`. Their callback types are written as `td.a_2<gd.z_2>`. This hides a plain Kotlin unit behind a name that is hard to read. It also ties every callback and stub to that helper. The PopupMenu test should return `kotlin.Unit.INSTANCE` from its item content and its dismiss and close stubs. The tests should behave exactly as they do now.

PopupMenuTest builds its menu items inside an `O0.a_2` lambda that emits two "Item" nodes, "Copy" and "Paste", and returns `gd.z_2.a`. The `menu(expanded)` helper passes `() -> gd.z_2.a` as the dismiss callback to `PopupMenuKt.PopupMenu`. `contentLambdaRestartsTheStripeComposable` passes the same stub into `ContentLambda`. The same change is going through other code at the same time: `PopupMenuRestart.onDismissRequest`, `SurfaceContent.$onClick` and the BadgeStyles parameters become `td.a_2<Unit>`, and their invoke methods return `Unit.INSTANCE`. This test has to follow suit so it returns the same value its callers now expect. The simplest fix is to import `kotlin.Unit` and replace each `gd.z_2.a` with `Unit.INSTANCE`.

I keep the rest of the test's arguments as they are: `d_2.a_2.a`, `0L`, a fresh `ScrollState`, `J1.I_2`, and `0, 0` for the flags. Nothing about the composition itself should change. I need to check whether `gd.z_2` is still referenced anywhere in the project before anyone thinks about removing it; more files are in flight. The existing assertion should still hold without changes. It checks that the first child of the restarted composable receives the `Wb.h_2` instance as its first "args" entry. Passing that assertion shows the lambda swap didn't disturb argument forwarding.